When a network request on the promote "choose/add poor brand" fragment fails, the loading dialog can stay on screen if showing the network error message throws. The error handlers also log the wrong exception, so the real cause of that failure is lost. The dialog should always be dismissed after a failed request, and the logged stack trace should be the one that actually occurred.

In the three onErr callbacks, the try block calls CommonUtil.netWorkShow with the errmsg string and then hideProgressDialog. If netWorkShow or getString throws, for example because the fragment is no longer attached, control jumps to the catch and hideProgressDialog never runs, so the user is left with a spinner. The catch also calls e.printStackTrace(), which prints the original network exception again rather than e1, the failure that was just caught. That error is reported to CrashReport right after anyway, so the real cause is lost.

The minimal fix is to print e1 in each catch and call hideProgressDialog there as well. I considered hoisting hideProgressDialog out of the try, or using finally. But keeping the existing structure and mirroring the call in the catch changes the least in these callbacks, which are copies of one another, and in both paths the dialog is still hidden after the message is attempted. The CrashReport calls stay the same. I'll update the comment in the first handler to describe the new behaviour. If hideProgressDialog itself throws in the try, the catch calls it again. That is probably harmless, but it is worth checking that a repeat call on an already dismissed dialog is a no-op. A test should make netWorkShow throw and assert that the dialog ends up dismissed.